The analytics tracker reaches the Facebook app events logger only through classes and methods with unclear names (k_2, m_2.c.b, a single-letter a method) instead of the Facebook SDK's documented AppEventsLogger API. The code is hard to read: nobody can tell which call activates the app and which logs an event. It also depends on internals that are not a stable public surface, so it can break on an SDK update. The tracker should talk to the Facebook SDK through its public API, and every event should still go to Firebase, Facebook and the message sink exactly as it does now.

Right now the tracker's setup code takes the application context, casts it to Application, and calls m_2.c.b(it, null) inside a try/catch. The Timber message in that catch names AppEventsLogger.activateApp, so that call is probably meant to be app activation. After the try/catch, k_2(appContext) builds what is probably the facebookLogger instance. Every logging path then calls facebookLogger.a(name, bundle): secondaryLogger, the two event-logging functions that build bundles from params, and the screen-tracking path. The names carry no meaning, and the imports from w4 tie the file to whatever those classes happen to be.

I'll use the SDK's public API directly. AppEventsLogger.activateApp(application, null) replaces the m_2 call and keeps the same arguments and the same try/catch. AppEventsLogger.newLogger(appContext) replaces the k_2 construction. logEvent(name, params) replaces every a(...) call. The w4 imports go, and com.facebook.appevents.AppEventsLogger comes in. I don't want to wrap the unclear classes behind a local adapter. That would keep the dependency on internals and only hide the names. The public API is what the existing log message already assumes.

Other things have to move with this. The declared type of facebookLogger probably still refers to k_2 and needs to become AppEventsLogger. I still need to check where it is declared. The build setup also needs a look, to make sure the Facebook SDK is an actual dependency that exposes AppEventsLogger, and that nothing else in the project still imports the w4 classes. The Firebase calls and the messageSink forwarding stay as they are, and the bundle passed to each destination is the same object as before.

For tests, I want to pin down that each logging path (secondaryLogger, both bundle-building event paths, and the screen event) calls logEvent on the Facebook logger with the same event name and bundle that Firebase receives. I also want a test that if activateApp throws, the exception is caught and the logger is still created, so tracking keeps working.